The playlist broadcast methods copy each action string into a throwaway local variable before setting it on the intent. In one case the constant is also qualified with the class's own name. This adds noise without adding meaning. The broadcast code should read directly, and what receivers get must stay exactly the same.

Right now broadcastLoadedPlaylist builds an Intent and assigns the class-qualified BROADCAST_PLAYLIST_LOADED to a local final String called action. It then passes that local to setAction. broadcastExpandedPlaylist does the same with BROADCAST_PLAYLIST_EXPANDED, but without the qualifier. Neither local is used again, so each is a one-use alias. Inside the class the qualifier is redundant, and the two methods are inconsistent for no reason. I will pass the constants straight to setAction. The category stays the same. So does the step that sets currentPlaylist before sending, which the comments depend on for receivers that call getCurrentPlaylist(). The same tidy-up of a local alias, used in both branches, is being made to onGlobalLayout in ColumnGridLayoutManager.

The action strings, the categories and the ordering do not change, so behaviour should be identical. A test only needs to confirm that each broadcast still carries its expected action and CATEGORY_DEFAULT, and that currentPlaylist is already set when the broadcast goes out. Nothing else has to change.